The login bottom sheet binding and several sibling binding classes rely on helpers whose names are unclear, such as `b.l.d_2` for the binding component, `b.i.b.c_2.X`/`W`/`y` for text handling and `b.l.f_2.a()` for two-way listeners. Their click wiring also depends on a callback class under `app.generated.callback`. Nobody can tell what these calls do without digging, and the classes are fragile to maintain. I want these bindings to use the standard AndroidX data binding types, and I want one shared click-listener contract across all bindings. The goal is that the code reads plainly and behaves exactly as before.

The binding constructor takes a `b.l.d_2` binding component and passes it straight to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, text fields get their watchers from `b.i.b.c_2.X(view, null, null, null, callback)`. Their values are pushed in with `b.i.b.c_2.W(view, value)` when `dirtyFlags & 0x9L` is set. The four two-way callbacks are anonymous `b.l.f_2` instances with a method `a()`, which reads text via `b.i.b.c_2.y(view)` and writes it into `LoginFormModel` if `mForm` is non-null. Clicks go through `app.generated.callback.ClickListener`, which is constructed with `(this, id)` for ids 1 through 9 and calls back into `_internalCallbackOnClick(int, View)`.

These names are unclear, so I match each one to a standard data binding type by its call shape and by how it is used here. `mapBindings` takes a `DataBindingComponent`. A five-argument watcher installer with three nulls and an inverse listener is `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. A two-argument text push is `TextViewBindingAdapter.setText`. A String-returning read is `TextViewBindingAdapter.getTextString`. The listener with a single no-arg method is `InverseBindingListener.onChange()`. I still need to confirm that `W` had the same skip-if-unchanged behaviour as the library `setText`. If it did not, the cursor could jump while the user types.

Replacing the click wiring affects more than this file. `CreateAttributeBinding` already uses a `BindingClickListener`, but it lives in `app.seller.listeners`. `CategoriesBinding2`, `ProductTileBinding9` and this login binding all use the generated `ClickListener`. Rather than keep two near-identical classes, I'm moving everyone to one `app.ui.click.BindingClickListener`. Each binding will implement its `ClickHandler2` interface, whose method is `onClick(int sourceId, View)`. For that reason, each `_internalCallbackOnClick` override becomes `onClick` with an unchanged body. The `@Override` annotation will catch any binding whose signature drifts. I'm not wrapping the old names in adapters, because that would leave the unclear layer in place.

Several things have to stay exactly as they are. The callback ids 1 through 9 must keep their pairing with the same `mCallbackNN` fields, because the `onClick` switch dispatches on `sourceId`. The argument order of `setTextWatcher` matters: the inverse listener must sit in the last slot, or updates from typing stop reaching the model. The null check on `mForm` inside each `onChange` stays in place, so a field can still be edited after the form is cleared without a crash. The dirty-flag masks and the other adapter calls, such as `expandTouchArea`, `setHeight` and `setHint`, are untouched.

Other files need the same treatment. That includes `CategoriesBinding2` and `ProductTileBinding9`. `CreateAttributeBinding` needs it too, where a similarly unclear `f.m.c.i_2.f` null-check maps to `Intrinsics.checkNotNullParameter`. Further bindings probably need it as well. Once nothing imports the old `ClickListener` or the seller-package listener, those classes can go. I'll search for any remaining `_internalCallbackOnClick` or `b.l.` references to make sure none are left.

Tests should pin down several behaviours. Typing into the username, password, OTP and hidden-email inputs must update the matching `LoginFormModel` setter. Setting a form and rebinding must fill those four views. Each of the nine click targets must reach the handler branch for its id. A null form must not throw when text changes. A quick check on the category retry button and the product tile button will confirm the shared listener dispatches id 1 correctly.